Two Life bugs need regression tests. In the precalculated bit-field mode, a game set to a non-default ruleset (for example B3/S012345678) evolves differently from the other modes. The zz replicator preset also draws wrongly, with live and dead cells the wrong way round and its blank rows lost. Tests should pin the corrected behaviour so neither bug returns.

The lookup table in LifeGame is built once, from a small game with the ruleset a fresh LifeProperties starts with. Step then uses it for inner rows of bit-field worlds whatever ruleset the game has. The fix is to record the ruleset the table was built with and use the table only when the game's ruleset matches. Rebuilding the table per ruleset is the other option, but the table is a single static, so that would be awkward. To cover this I run every ImplementationMode on the same 72x24 board, call setRulesetStr("B3/S012345678") after construction so live cells never die, and step 12 times. Every mode must then give the same board as the first. Twelve steps are enough for the default and altered rules to diverge.

The replicator spec was written with 'o' as the live cell, but here ALIVE_CELL is 'b'. Its "7$" row run probably did not produce seven blank rows either, so the spec now spells the blank rows out as "$$$$$$$". The test builds the pattern in BOOL_ARRAY mode and expects 182 live cells. Each row of the board string is 320 cells plus a delimiter, so 321 characters. The rows of the first and last live cell, found by dividing their positions by 321, must differ by 56, which means the pattern spans 57 rows.